BaseActivityTest is unreliable in two places. When one test opens the hub screen more than once, the earlier screen stays alive and can refresh settings on its own, overwriting the settings just loaded for the next screen. The version-block test also waits only until the app is flagged as blocked, then checks that the screen is not finishing. That check may run before the app has reacted to the block on the main thread, so it can pass without proving anything. Both tests should observe the screen after all of its startup work is done.

Today the start(Intent) helper is static. It calls Hub.loadSettings() and builds a fresh BaseActivity with setup(), and it keeps nothing. Any activity from an earlier call in the same test stays resumed. Anything it does later, such as a settings refresh, can land after the next loadSettings() and clobber it, so which values the new screen sees depends on timing. The fix is to do what the system would do. I keep the ActivityController from the last start in a field and drive it through pause, stop and destroy before loading settings for the next screen. That makes the helper an instance method, and so is the no-argument start(). Destroying the old screen, rather than reloading settings a second time afterward, removes the source of the race instead of trying to outrun it.

In the version-2.9 test, Hub.await(() -> AppConfig.blocked) returns as soon as the flag flips. The flag is probably set in the background part of the config task, before its result is delivered on the main thread, so assertFalse(activity.isFinishing()) can run before the activity has handled the block. The config work appears to run as an AsyncTask, which by default goes through SERIAL_EXECUTOR. I can queue a no-op FutureTask there and wait for it to be done. Because that executor runs tasks one at a time, it completes only after the config task's background work. Hub.await presumably idles the main looper while it polls, which should flush the posted result too. After that I assert that blocked is true and that the activity is not finishing.

The test should pin down that a blocked version leaves the hub open once all startup work has settled, and that repeated start() calls each see their own settings.